The program-settings screens and their neighbours still carry casts on findViewById and getParcelableExtra that the compiler no longer needs. They also use vague local names like "settings", "s", "r", "trackP" and "track2", which make the code harder to read than it should be. I want this cleaned up with no change in behaviour, so the next person working on these screens can follow the code easily.

In ProgramSettingsActivity, onCreate casts findViewById(R.id.listView) to ListView. Since findViewById became generic, that cast only adds noise, and the same holds for the parcelable-extra casts in the sibling activities. I drop them. The local array of label strings is called settings, while the field is settingsList and the built list is settingList. Three names that close are easy to mix up, and the array holds display labels, not ProgramSetting objects, so I rename it to labels.

The existing comment says labels and types are paired by index and must keep the same order and length. I leave both arrays in their current order. The loop still runs over labels.length and still reads each checked flag with a default of false, so a setting that was never saved shows as unchecked. Nothing observable changes, and the same kind of renaming happens across the related activities. Because this is pure cleanup, no new test is really needed. At most, a check could confirm that the four rows still appear in the same order with their saved checked states, which guards against the label/type pairing drifting.